When a user taps "go pay" on the order details screen, the payment screen shows the order's full total rather than the amount the user actually owes. Users should be charged, and shown, the real payable amount.

In the tv_go_pay branch of the click handler, the "money" value put into the bundle for PayImmediatelyActivity comes from mScoreOrderDetail.getTotal(), made into a string by concatenating an empty string. That is the order total. When the order has deductions such as points or discounts, it does not match what the user is meant to pay. The detail bean probably also exposes an actual total, which is the figure the payment screen should receive.

I am switching "money" to mScoreOrderDetail.getActualTotal(). It already returns a String, so the concatenation goes away, and I am updating the comment to match. The orders number, endTime and type "1" extras do not change. One edge case: if getActualTotal() can be null, the bundle carries null where it used to carry something like "null" or a number. I still need to check how PayImmediatelyActivity parses "money", and whether the bean field is actually filled in by the backend response. A test should confirm that the bundle's "money" equals the actual total when it differs from the total.